The coin claim is split into two steps, a check in ConfigInitializer and the claim in ConfigLoader, but there is no shared description of a claim for them to read from. Both steps need the same inputs, and the claim credits the wrong response fields to the balances.

ConfigLoader already reads its inputs from a source object in AnswerConfig: element, balanceCallback and balanceHolder. The check step needs the same data, so AnswerConfig should hold one plain class for it. That class carries the scope, goldType, element, userId, channel, key, a result callback and the loading dialog. I am not spreading these over two parameter lists because the two steps have to agree. resultRef is a mutable string, empty by default, so the check can leave its answer for the claim. key lets a claim skip the check. Callback is a fun interface so callers can pass a lambda. balanceHolder and loadingDialog are getters over goldType and dialog because the loader reads those names.

In the loader, a successful response puts element into message, and the error path logs detail. The fields also look crossed: amountDay goes to the claimed type and num to AMOUNT_DAY. I probably need element in note, num for the claimed type, amountDay parsed (falling back to 0) for AMOUNT_DAY, and message in the error log. The doc says the dialog is dismissed, so where that happens still needs a look.

A test should cover both outcomes. For code 200 it should check note, both balances, and the fallback when amountDay cannot be parsed. For a failure it should check that message appears in the log.